The wallet shows money transactions, but loyalty points earned from rides or spent on withdrawals have no visible history. A rider should open the wallet, pick a Points view under Transactions, and see each entry: rides add points, and withdrawals subtract them.

The trip flow test ends at the receipt after the review is submitted. Nothing checks that the completed 140.00 EGP ride credited points anywhere the rider can see. I want that journey to continue to the wallet. From the receipt the test backs out, at most four times, until the nav.wallet2 tab appears. It waits for "Transactions", taps "Points", and expects "+١٤", because the ride earns 14 points. The withdrawal test gets the matching check: after "Done" it looks for "−١٠٠" and a remaining "٥٠". The wallet screen itself still needs work to render a Points chip and a list of point entries. The backend also needs to record these ledger entries, probably as part of the same work.

One snag is that "Points" probably also appears as a card title on the wallet. In that case AppDriver.tap would find the plain text node first, and click would throw IllegalStateException. Making every test use a unique label would be fragile. Instead, tap should catch that failure and search the tree for the first node with an onClick handler and exactly that text. If no such node exists, it rethrows the original error, so a missing control still fails loudly.